Several Kotlin files import common types, including RxJava's BehaviorProcessor, CompositeDisposable and Disposable and ExoPlayer's Player, under cryptic aliases such as a_2, b_2, c and v0_2. In UpdateMediaMetaDataIntentHandler this makes the class header, fields and onIntent signature hard to read and review. The types should appear under their real names so the code reads plainly. Behaviour must not change.

UpdateMediaMetaDataIntentHandler implements IntentHandler and `c`, which is really RxJava's Disposable. It holds a `b_2` (CompositeDisposable) and a `a_2<MetaData>` (BehaviorProcessor) that collects metadata pushed from intents. onIntent takes a `v0_2`, which is ExoPlayer's Player. The aliases hide nothing and change nothing at runtime. They only make a reader look back at the imports to learn what each type is. I'm dropping every `as` clause and using the simple names in the supertype list, the two field declarations, the `create()` call and the onIntent parameter. I don't expect a name clash in this file, because no other type named Player, Disposable, CompositeDisposable or BehaviorProcessor is imported here, so plain imports are enough.

The same alias pattern appears in other handlers and trackers, and they need the same cleanup so the package reads consistently. One case needs care: where two imported classes share a simple name, as the Google Analytics Tracker does with the project's own Tracker interface, the clashing one has to be written fully qualified instead of aliased. This is purely a rename, so there is no logic to test. The check is that the module still compiles, and that UpdateMediaMetaDataIntentHandler still satisfies the IntentHandler and Disposable contracts with an onIntent(Player, Bundle?) override. The existing handler tests, where they exist, should pass unchanged.